The dashboard's open-URL interceptor no longer fits the rest of the dashboard. It is written against an older view model, app model and cache-entry shape. It decides whether a link points at the same app by comparing app ids and description text, and it tries to switch sections itself before navigating. Open-URL requests raised from the dashboard should work with the current dashboard view model and app-menu components. "Same app" should mean the same owner and link name. Same-window and parent-window links should either open in place or start a fresh dashboard for the other app.

Right now the interceptor is built around a ComponentsViewModel and its zcApp field, an AppInfo whose platform picks the layout, and a CacheEntry2 that carries spaceID, isLoadFromFavourite and a FetchRequest. When a same-window or parent-window request targets the same app on a layout of 3, 5, 7 or 100, it writes zc_NextUrl into an AppDataManager and works out whether the link is a record link from linkParams. If the components source is a ComponentsSourceImpl, it looks for the section with the target space id, selecting it or reloading sections with request type 999. The base interceptor and the dashboard now speak in terms of ZCApplication, AppMenuComponentInfoModel and NavigableComponent, so none of this lines up any more.

I'll hold an ApplicationDashboardViewModel instead and answer the base class's questions from it. The current application comes from getZcApp(), and the app session id comes from the activity. The loaded component is the view model's loaded reference, but only when it is a ZCComponent; otherwise it is null. The main entry becomes handleComponentOpening, which takes the component info model. The layout type comes from getSectionListLayoutType(), and I keep the same accepted values: 3, 5, 7 and 100 for in-place navigation. isNavigable still accepts only 3, 5 and 7. The static block that only touched ApplicationDashboardActivityKt.logTag to force class initialisation can go.

For the same-app test I compare the owner and link name of the view model's app with the component's app, and both must be non-empty. That matches how ZCApplication identifies an app. It is also how the new navigation helper tags intents, with APP_LINK_NAME and APP_OWNER. Previously a missing app in the activity's view model simply meant "not the same app". Now I read the app through requireNonNull, because the layout check already demands it. A null window type still fails immediately.

I'm dropping the section search and reload rather than porting it. The app-menu component already knows where it lives, so the activity's navigateToComponent can take the NavigableComponent directly. Keeping the space-id lookup would mean rebuilding a components-source abstraction that the new view model doesn't expose. If the component isn't navigable, I return false so the caller can fall back, instead of pretending it was handled.

For a different app I create a component session through ZCAppSessionManagement.Companion.createComponentSession, but only when the component is a ZCComponent. The app session id is added only if an app session exists; the component session id is always added. I still strip zc_NextUrl from the incoming bundle, though nothing copies it anywhere now. SPACE_ID and LOAD_FROM_FAVOURITE are no longer put on the new dashboard intent, and the remaining extras stay as they are. I need to check that the dashboard activity copes without them. isNavigable and getAppName lose their @Override because the base no longer declares them. Any remaining callers probably need a look, and getAppName now returns null when no app is loaded.

Tests should pin down several cases. Owner and link-name equality, including empty and null values, decides between in-place navigation and a new dashboard. Window types other than same-window and parent-window return false. Only layouts 3, 5, 7 and 100 navigate in place. A non-navigable component on a valid layout returns false. The cross-app intent carries the session ids only for ZCComponent targets, and it no longer contains zc_NextUrl.